When I tap buy-now on a product detail page, the order screen that opens gets an order whose store has no name. The product line also carries no purchase quantity, so the chosen count is lost. The order should show the store name and the quantity picked on the detail page.

Today, in the buy-now path of both ProductDetialActivity and PhoneCardsDetialActivity, the code builds a StoreModel and sets only its storeId from mapParms. It then adds mapParms to the product list without recording how many items the user picked. The order screen therefore shows a blank store name. The only count the current test checks is getBuyLowNum, which is the minimum purchase, not the amount chosen. That test passes with "2" only because the minimum happens to match. I'll copy mapParms.getStoreName() into the StoreModel and set cartProductNumber from weight.intValue(). I'll do it in both activities, since they share this block.

The test should check three things. First, getCartProductNumber equals 2. Second, the store model's name equals the product's store name. Third, that name is not null. Checking equality alone would pass when both names are null, which is why the not-null check is needed.